The theater view model no longer matches the project's renamed shared APIs. The service's home recommend call, the locale context accessor and the error-conversion helper have all changed shape, so the category list and the home hot and recommend loads need to keep compiling and keep reporting errors and the localized "recommendations" tab as before.

PlayLetTheaterViewModel fetches the category list and prepends a "recommendations" entry named from `AppLocaleManager.localeContext`. It also loads the hot ranking and the recommend list in parallel `async` blocks, turning failures into state errors with a receiver-style `networkResponseErrorToStateError()` inside `onFailed`. Other code across the project is moving to explicit-argument helpers: fragments now call `toStateError(error)`, and other view models pass `this`. The service methods are being renamed too, for example `getDetail` and `getEpisodes` in the detail view model. I'll pass `this` in all three `onFailed` blocks, switch the recommend call to `getHomeRecommend`, and read the label through `AppLocaleManager.getTopContext()`.

I'm keeping to call-site updates and adding no wrappers, so this file follows the same pattern as the rest. The label is still read once per fetch, so a later locale change only shows after a reload, and the comment stays accurate. I still need to check that `getHomeRecommend` returns the same type as the old call. A test should confirm that a failed hot or recommend request still sets its error, and that the first category carries the localized name.